The agent order tests leave two visible behaviours unchecked. In the order statistics search screen, opening the order-type picker, picking 订货单, then opening the status picker and picking 已完成 should leave no picker open, and the status row should read 已完成. On a pending sales return's detail screen, when the online service has contacts, the reminder button should be visible. Neither is tested, so a picker that stays open or a missing reminder would go unnoticed. Both should be covered as a user reaches them: picking entries by their labels, and loading the online service the way app start does.

The statistics test currently stops after checking the December row's counts, 订货2笔 and 退货1笔. It never opens the search from the action bar. The sales return detail test opens SalesReturnOrderDetailActivity directly with the return number. It checks the number label, the 待审核 status and the product count, then cancels. Nothing here touches the order type or status picker, and nothing checks btnReminderOrder.

I start with the picker. The search screen's rlOrderType and rlOrderStatus rows open an OrderTypeOrStatusDialogFragment. I want a helper, pick, that waits for that fragment to appear in the activity's support fragment manager. It then looks through the entries in llOrderTypeOrStatusContainer and clicks the tvItemName whose text matches a given label. I am assuming the dialog is shown under its class name as the tag. That still needs a look before I rely on it. Matching on the label rather than on a position keeps the test from breaking if the entries are reordered. Clicking the entry is better than setting the search fields directly, because what I want to know is whether a real pick closes the dialog.

The scenario is: menu to action_search, take the opened AgentOrderStatisticsSearchActivity, open the type picker and pick 订货单, then open the status picker and pick 已完成. Two things have to hold after that. The fragment under that tag is gone, and tvOrderStatus reads 已完成. Dismissal may be posted, so I wait until the lookup returns null before asserting null. Picking the type first also means the status picker opens from a screen that has already used and closed one picker. A stale fragment left behind by the first pick would show up there. The helper keeps looping after a match. That is harmless as long as the labels are unique, but if a second entry carried the same label it would also be clicked.

The reminder button is a different case. Whether it shows probably depends on online-service contacts, and those are normally synced when the app starts in WelcomeActivity. This test opens the detail screen directly, so that sync never runs, and the button would stay hidden for a reason that has nothing to do with the detail screen. So before opening the detail I call AppManager.getInstance(app()).syncOnlineService(), the same step the app's start takes. I leave a comment saying why. I also need to confirm that the seeded server data really gives the online service contacts. If it does, the assertion means the pending return offers the reminder whenever contacts exist.

The file needs imports for assertNull, OrderTypeOrStatusDialogFragment and AppManager. Existing helpers do the rest: menu, opened, click, text and waitUntil. I run the reminder check before the cancel. After cancelling, the status changes to 已作废, and whether the reminder should still show then is a separate question I am not pinning down here.

The tests should pin down three things. The picker is gone after a pick. The chosen status text is what the search screen shows. With contacts synced, a 待审核 return shows its reminder button as View.VISIBLE. If either screen regresses, these fail on the visible symptom, not on how the screen is built inside.